The image-picker click handlers in the release screens compare the adapter's tag against the bare numbers 1000 (delete mode) and 1001 (add mode). Readers have to guess what those numbers mean, and the screens can drift out of step. Each screen should name the mode it checks.

In this screen's onItemClickListener, a tag of 1000 on mAdpSelectImg sends any tap to a delete confirmation: it records mDeletePosition and shows mDeleteImgDl. A tag of 1001 together with position == mUriList.size() means the add slot was tapped, so it either toasts the nine-image limit or goes on to add. The only explanation of what 1000 and 1001 mean is a comment. The same literals are copied into many other release activities, so the meaning lives only in those scattered comments. I'll compare against named values on Adp_Release_Select_Img, DELETE and NORMAL, and they need to hold the same values the adapter actually sets.

This is purely a rename of the compared values. The branch structure, the position check and the limit of 9 all stay the same. One sibling screen casts getTag() to int before comparing, so the constants should probably be ints. The adapter's own setTag calls still need a look so they use the same names. The outdated comment can stay for now. A test should assert that a delete-mode tap at any position opens the dialog and that a normal-mode tap only at mUriList.size() proceeds.